Java code and tests cannot call the alarm vibration helpers (scheduling, cancelling, vibrating with a pattern, stopping) as plain static methods today. They have to go through the Kotlin companion object. These helpers should be reachable the same way from Java as from Kotlin. The vibration timing must also keep matching the pattern identifier, which VibrationPattern now exposes as `value`, so each pattern still gets its own interval.

Right now `AlarmVibrator` keeps `scheduleVibration`, `cancelVibration`, `vibrateWithPattern` and `stopVibration` in a companion object without `@JvmStatic`. From Java they are only reachable as `AlarmVibrator.Companion.…`, which is awkward for Java callers and test code. I'll annotate each with `@JvmStatic`. Kotlin call sites such as `AlarmVibrator.stopVibration(context)` inside `cancelVibration` keep working unchanged. Moving the functions to top-level declarations would break those call sites, so I won't do that. `SetAlarmsService`'s companion helpers get the same treatment so both classes look alike from Java.

`scheduleVibration` picks the delay to the next vibration by matching `alarmDetails.vibrationPatternId` against `VibrationPattern.LONG/MEDIUM/SHORT.id`. The enum's identifier now goes by `value`, and the new data-layer test already compares the seeded alarm against `VibrationPattern.MEDIUM.value`. So the `when` branches have to switch to `.value`. The mapping stays as it is: 10 s for LONG, 8 s for MEDIUM, 6 s for SHORT, and 10 s for any unknown id. Other uses of `.id` across the project probably need the same rename, and I still need to check them. A test should pin each pattern's value to its delay, confirm an unrecognised id falls back to 10 s, and show the helpers can be called statically from Java.